Cancelling an order from the order list should still refresh the list. The order event type is moving from the old nested Events holder into the new event package under a new name, and the list listener already expects the new type. The cancel callback must follow so that cancelling still reloads page 1.

On success, the cancel callback shows a toast. It then posts an OrderEvent with the cancel operation, and OrderStateEventListener reacts by reloading page 1 and dropping old rows. Any code other than "200" only toasts the server's message and posts nothing. The listener now subscribes to the relocated type, util.event.OrderAction. If the callback keeps posting the old Events.OrderEvent, it either fails to compile once that class goes, or the event probably never reaches the listener, which would subscribe by type. I could leave an alias in the old holder instead, but that would split posters and subscribers across two types. So I switch the import and post the new type with OrderAction.OrderOperation.cancel.

There is a name trap. A separate enum util.OrderAction carries the button codes. OrderStateFragment imports that enum, so it spells out the event type by its full name. This file does not use the enum, so a plain import of the event type is unambiguous. Other posters of edit or appraise events probably need the same move, and that still needs a look. A test should confirm that a successful cancel triggers a page-1 reload through the listener, and that a non-200 reply posts no event.